In the bonus card list, when a schedule entry has no bonus value, the amount and bonus amount fields show the literal text "null" after the currency unit instead of a number. Users see something like the unit followed by "null" on month card rows. Every place in the adapter that formats the bonus should show zero when the bonus is missing, so the card reads as a normal amount. Entries that do have a bonus should look exactly as they do now.

Every place in `BonusCardAdapter` that fills `tvAmount` or `tvBonusAmount` follows the same pattern. It gets a `StringBuilder` seeded with the unit from `h_2.k(unit)` (the helper's name is unclear, but it clearly returns a builder). It then appends `bonus.toString()` when `data.getBonus()` is non-null, or else a null `String`. `StringBuilder.append` with a null `String` writes the four characters "null", so the result is the unit followed by "null". The code then checks whether `amountText == null` and falls back to "0", which looks like it was meant to handle this case. It never fires, because `toString()` on a builder never returns null. That is the cause of the bug.

The smallest correct fix is to append "0" instead of null in the ternary. The missing bonus then renders as the unit followed by 0, matching the intent of the existing fallback and keeping the unit prefix. I could instead restructure the null check to test `bonus` before building. That would drop the unit in the fallback, since the existing fallback assigns a bare "0", and it would change the branch shape in five places for no gain. So I'll keep the pattern and only change the fallback value. The leftover `amountText == null` check stays as a harmless no-op.

The pattern repeats in five branches: two writing `tvAmount` and three writing `tvBonusAmount`. I need to catch every copy, or some card states will still show "null". A test should bind entries with a null bonus in each state and assert that the text is the unit followed by "0". It should also check that a non-null bonus such as 50 still renders as the unit followed by "50".